Event sheets need lifecycle hooks. A sheet author should be able to put a shared functions script plus beforeStart, afterStart, beforeStop and afterStop scripts into the sheet's system events. These run around starting and stopping the sheet. Functions defined in the functions script must be callable from those other scripts. Today every event script runs in its own throwaway child context, so anything the functions script defines is lost.

In evaluateEventScript, every definition's script runs in a fresh child of the sheet context from createScriptContext, which binds the event arguments by name. That keeps events isolated, which is right for normal events. For the sheet's functions script it is wrong: its function definitions land in the child context, and that context is discarded once the script finishes. The later beforeStart, afterStart, beforeStop and afterStop scripts then can't see them. So when the definition is a SystemEventDefinition named FUNCTIONS, I run its script directly in the sheet context and skip the child. Other system events still get a child context. Their parent is the sheet context, so lookups should reach the functions defined there. The functions script is fired with null arguments, so it has nothing to bind anyway.

I considered making every system event use the sheet context. That would leak locals from the lifecycle scripts between each other, so I'm limiting it to the functions script. The sheet side also has to fire these events in start and stop, and processEvent has to accept the system container, which has no enable switch. A test should define a function in the functions script and call it from all four lifecycle scripts. It should check the order "12" after start and "1234" after stop.